The home-screen rebuild in MainActivityInitTask tears down attached fragments and adds the home fragment by reaching into fragment-manager internals. It uses single-letter members such as the manager's `c.f()`, a directly constructed `androidx.fragment.app.a`, and calls like `n`, `d` and `j(true, true)`. This is unreadable and tied to library internals that can change between AndroidX releases. Rewrite it against the public fragment API, keeping the current behaviour: every fragment removed and the home fragment added, each committed immediately.

Right now the run method gets the attached fragments through `getSupportFragmentManager().c.f()`. For each one it builds an `androidx.fragment.app.a` directly, calls `n` with the fragment and then `j(true, true)`. After the loop it builds another such object and calls `d(R.id.messageContent, homeFragment, HomeFragment.class.getName(), 1)` followed by `j(true, true)`. From context, `a` is probably the back-stack-record transaction class. `n` reads like remove and `d` like the internal add with an op code. `j(true, true)` looks like a synchronous commit that allows state loss. I want to confirm that last one against the library, because the semantics have to be kept.

The public equivalents are `getFragments()`, `beginTransaction()`, `remove`, `add(containerId, fragment, tag)` and `commitNowAllowingStateLoss()`. I'm choosing the synchronous, state-loss-tolerant commit on purpose. A plain `commit()` would be deferred, so the removals might not be done before `pushFragmentInternal` and the later setup run. A plain `commitNow()` could throw if this task runs after state is saved. I'm keeping one transaction per fragment, as the existing comment describes, rather than folding them into one. That keeps the ordering identical. I'll need an import for `FragmentTransaction`.

One edge case to check: `getFragments()` returns a list. It should be a snapshot, but iterating it while committing removals synchronously could misbehave if it is a live view. That needs a look in the library version in use. A test should rebuild with several fragments attached and check three things: afterwards only the home fragment sits in `messageContent` under its class-name tag, the generic feature fragment gets pushed, and nothing throws when the task runs after `onSaveInstanceState`.